Listeners and refresh headers/footers type their refresh-layout parameter as an opaque `kc.d_2`, which tells a reader nothing. They should use the SmartRefreshLayout `RefreshLayout` interface name, as the state enums from that library already do, so the code reads clearly and matches the library.

In this listener, `RefreshListener` implements `e_2` and overrides `a(refreshLayout: d_2)`, imported from `kc`. The parameter is never read in the shown branches, where the `actionType` switch casts the fragment and triggers its reload. The problem is only the naming. The type behind `d_2` is probably the SmartRefreshLayout `RefreshLayout` interface, because the headers and footers already import `RefreshState` and `SpinnerStyle` from `com.scwang.smart.refresh.layout.constant`.

I swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the override signature. Behaviour stays the same. Still open: `e_2` itself must declare `a` with `RefreshLayout`, or the override stops compiling. That means every other implementer has to move together, including the news, watchlist, paging and dialog listeners. A full build is the real test. Nothing runtime-visible changes, so a test should only confirm each `actionType` branch still dispatches as before.